The battle screens report their outcome to the end-of-battle screen as bare integers. `win` uses 0 for a win, 1 for a draw and 2 for a loss. `typevictory` uses 0, 1 or 2 depending on how many points the enemy scored. These numbers are repeated across the offline, online, coliseum and online-info screens, so a reader has to remember what each one means, and a typo goes unnoticed. The outcome codes should be readable names that every screen shares. The values the end screen receives must stay exactly the same.

In the online battle class, the local end-of-board path compares `pointplayer` with `pointenemy` and sets `win` to 0, 1 or 2 alongside the win, draw or lose drawable. When the result is confirmed, it sets `EndBattleActivity.typevictory` to 0 if `pointenemy >= 4`, to 1 if it equals 3 and to 2 if it is below 3. The server-side finish path decides the winner from the points and from whether `battle.getPlayer1()` matches `info.id`. It then sets `win` to 0 or 2 next to `ServerConnection.winBattle` or `loseBattle`, or to 1 for a drawn battle, and bumps the matching counter. The finish button then forces `typevictory` to 0 with a reward of 100. Nothing in these assignments says what the integers mean, and the same mapping is hand-copied in BattleActivity, ColiseoBattleActivity and OnlineInfoActivity.

I want to give the codes names on EndBattleActivity: WIN, DRAW and LOSE for `win`, and ONEPOINT, TWOPOINT and MOREPOINT for `typevictory`. EndBattleActivity consumes these values, so it is the natural owner, and every screen already writes to its static fields. An enum looks cleaner, but it would change the type of those static fields and of this class's own `win`. It would also force changes to every reader in EndBattleActivity. Int constants keep the fields and all comparisons as they are and only replace the literals. That matters here because this class does nothing but assign.

The essential constraint is that the constants keep the current numbers: WIN 0, DRAW 1, LOSE 2, ONEPOINT 0, TWOPOINT 1 and MOREPOINT 2. EndBattleActivity and any code that reads these fields probably still branch on the raw numbers, and those need a look so they switch to the names as well. The branch conditions stay untouched, so a 6–4 online result still lands in the `pointenemy >= 4` bucket. The comment above that block still describes the buckets as 0, 1 and 2, which remains true but could mention the names. The other battle screens get the same replacement. In ColiseoBattleActivity, the `win == 0` check becomes a comparison against WIN, and the redundant second `EndBattleActivity.win = win` goes away.

A test should pin the constant values to 0, 1, 2 and 0, 1, 2, so nobody renumbers them silently. It should also check that a player-one win, a player-two win and a draw in the online finish path each store the expected code and increment the right counter. For the local path, a player win with enemy scores of 4, 3 and 2 should map to ONEPOINT, TWOPOINT and MOREPOINT respectively.